Across the code base, ARouter gets imported under the alias AppTaskHelper. That name hides the fact that these calls are plain ARouter navigation. Anyone reading or searching the code for router usage misses these call sites, and the name suggests a custom helper that doesn't exist. Every call should use the real ARouter name so navigation code is clear and easy to grep. Routing behaviour must stay exactly the same.

In this bridge class, the ARouter launcher comes in through an import alias, AppTaskHelper. Three places use that alias: opening "/kt/web" with a mobile URL, opening a goods preview URL built from goodsId and type, and opening "/kt/picturePreview" with an index and a parcelable list. Router, the agreement span, the dialogs, the feed fragments and the wallet activity follow the same pattern. The alias doesn't wrap or change anything. It is only a second name for ARouter, so the readability problem comes entirely from naming. I'll take out the alias and call ARouter.getInstance() directly everywhere.

Another route would be a real AppTaskHelper wrapper object that matches the name. That adds indirection with no behaviour behind it, and it still hides ARouter, so I'm not doing it. Renaming here doesn't have to happen in step with the other files. Each of them has its own import, and a file left half-done will fail to compile. It's worth a project-wide search for any remaining AppTaskHelper reference. Route paths, extra keys and navigation() calls all stay exactly the same, and so does the context argument where one is passed. A build that compiles cleanly is the main check. A navigation test that confirms "/kt/web" still receives the "url" extra would lock in that behaviour didn't change.